The radio screen view model does not track how long the radio has actually played across pauses. It also gives the screen no direct way to reach the pages of the issue being read aloud, or the ordered list of articles. The screen needs all three to show listening progress and page context.

Right now RadioViewModel keeps isPlaying, durationSeconds and lastPageIndex. It exposes the data provider only through articleNavigator, so nothing records wall-clock play time across pause and resume. I am adding a ListeningTimer instance held as a val, so it lives with the view model and survives configuration changes. Its start() adds the previous started-to-paused span to playedMillis only when pausedAt is after startedAt and startedAt is set. That way the first start and a repeated start without a pause add nothing. Whoever handles pause still has to set pausedAt, and I need to check that the play/pause path does so.

For the pages I add issuePageList, which reads dataProvider?.pages() on every get. It is not cached, so it follows whatever provider is current, and it is null for a feed. I also add playlist, which gives the provider a name for the article order. A test should pin down the timer's accumulation across a pause and resume, and check that issuePageList is null when there is no provider.